The pet nickname screen still picks and uploads the pet's avatar through a separate image-picker library. The other profile and pet screens are being moved onto the project's shared picker and upload helper. That leaves this screen as the odd one out, and it may stop building once the old picker goes away. Its camera-permission request also goes through a method whose name is unclear. Taking a photo or choosing one from the album should behave exactly as before: same crop and size settings, the uploaded URL stored as the pet's head image, and the same warning toast when the upload fails.

Today the screen registers an upload listener on `ImagePicker.getInstance()`. Its `onUploadOk(index, url)` stores the URL in `petHeadUrl`, and its `onUploadFailed()` shows the "头像上传失败，请选择图片重新上传" warning. `openCamera` and `chooseFromAlbum` first dismiss the dialog, then call `pickImage` with `ImagePickType.ONLY_CAMERA` or `ImagePickType.SINGLE`, crop enabled, a 1:1 ratio and 720×720 output. `onActivityResult` hands every result to `handleResult` with `iv_pet_icon`, `rl_loading_container`, 0 and 4. The camera button goes through `clickWithPermission` using `rxPermissions.b(...)` on the CAMERA permission. That method's name is unclear and says nothing about what it returns.

The need comes from the other screens. PersonInfoActivity, ModifyPetInfoActivity and the auth screen are all switching to `ImagePickerUtils.getInstances()` from the lbpet base utils. Because the picker is a singleton with one upload listener, it matters which singleton a screen uses. If this screen alone keeps the old class, its listener and result handling live on a different object from everyone else's, and the old dependency cannot be dropped. So I point the screen at the same helper and map each call one to one. `setOnUploadOkListener` takes an `OnUploadOkListener`, and `singleImageId` replaces `onUploadOk` while `putOnFail` replaces `onUploadFailed`. `startSelectPhoto` replaces `pickImage` and `onActivityResultUserIcon` replaces `handleResult`, both with identical arguments. I am not rewriting the picking flow myself, because the helper already carries the crop, upload and loading-view logic the other screens depend on.

For the permission I use `ensureEach`, the same call PersonInfoActivity now uses. There it is typed as `ObservableTransformer<Boolean, Permission>` rather than an `Observable`. I still need to check that `clickWithPermission` in BaseActivity accepts that type. I also need to check that the permission callback's existing branches still receive a `Permission`. The listener is shared state: opening this screen after PersonInfoActivity replaces that screen's listener. That was already true of ModifyPetInfoActivity's listener on the old singleton, and it is why the listener is registered in this screen's own setup. It also matters that the failure path really routes to `putOnFail`, or the toast silently disappears.

A test should pin down that the camera and album paths still dismiss the dialog first. It should check that they pass the same type, crop flag, 1:1 ratio and 720×720 size to the helper. A successful upload should set `petHeadUrl` to the returned URL, and a failed one should show the warning toast. `onActivityResult` should forward to the helper with `iv_pet_icon`, `rl_loading_container`, 0 and 4. A granted camera permission should still open the camera.